The Swing UI tests that drive the site browser through SBTestSupport are flaky. A menu action performed right after a site changes state can still be disabled, so perform fails even though it would be enabled a moment later. A dialog button pressed while the dialog is still appearing can lose the click, and the dialog then stays open. Answering a file chooser also needs its own copy of the polling code in a test class. I want these helpers to tolerate these timing gaps, and I want one shared way to answer dialogs and file choosers.

Today perform fetches the action from ActionRegistry and runs it on the EDT, and it fails at once if the action is disabled. The action's enabled rules follow the sites' state, but they update a little after that state changes. A test that selects a site or waits for a state and then calls perform races that update. The simplest fix is to reuse waitFor with the existing TIMEOUT and wait until ActionRegistry.getInstance().get(actionClass).isEnabled() turns true before running the action. If the action stays disabled, perform still fails, only later than before.

The dialog answerer has a worse problem. The background thread polls Window.getWindows() every 50 ms. The first showing window of the right type that holds the button gets filled and clicked once on the EDT. The thread then marks itself ANSWERED and returns. If the dialog is showing but its button is not yet enabled or laid out, doClick can do nothing. Nothing retries, and the caller believes the dialog was answered. I'll make the answerer a small state machine driven from the EDT on each tick. First it finds the window and fills it exactly once, because filling twice could undo what the answer typed. Then it presses the named button, but only once that button is showing and enabled. If the window is still up after RETRY (one second), it presses again. It sets ANSWERED only after a press has happened and the window has stopped showing. The failure message in await changes to "No dialog was shown and answered" to match this stricter meaning.

I'm not retrying every 50 ms because a dialog that is slow to close would then take repeated clicks. With the one-second gap, a second click only lands on a window that really ignored the first one. Running all of the state checks on the EDT keeps myDialog, myButton and myPressed consistent without locks, since the thread only sleeps and dispatches.

The answer should also cover file choosers. A JFileChooser sits inside a plain dialog, and the window itself is not an instance of the type. So matching changes from the window being of the type to the window being or holding a component of the type. answer then takes Class<? extends Component>. To support that, I'll add a public generic find(Component, Class<T>) that searches the component tree. A fill can now return null to mean press nothing. In that case the step after filling just records a press time, and ANSWERED follows once the window goes away. That fits chooseFile, which calls setSelectedFile and then approveSelection, which closes the chooser itself. SCFGetterTest's public chooseFile and private chooser helpers then go away in favour of the shared ones. SiteActionsTest can import the new find and drop its own lookup code.

There are edge cases. If two matching windows are showing, the first one found wins, and later ones in the same scan are ignored. If the window never appears, or never closes, the loop still ends at TIMEOUT without ANSWERED, and await reports the failure. For a named button, the window must hold that button to be picked, so an unrelated dialog of the same type is skipped.

Tests should cover these cases. A dialog whose button becomes enabled late is still answered and closed. A file chooser answered through chooseFile writes to the chosen file. perform succeeds on an action that becomes enabled shortly after a state change. SiteActionsTest's reset flow already presses Cancel and then Reset through pressButton and await, and it should pass reliably with these changes.